The calendar adapters, both the month one and the agenda one, are moving to an idiomatic Kotlin API. Listeners, the attached calendar view and the binders become plain properties, and the day-to-milliseconds helper becomes a property instead of a function. The calendar fragment still calls the old Java-style setters and getters, so it no longer builds against the new API. The fragment should use the new property-style API with no change in behaviour. Tapping a day, tapping the month header, scrolling months, tapping agenda events and tearing down the view must all work exactly as they do today.

Today the fragment builds `SCMonthCalendarAdapter` before the binding block, because the calendar view takes its day and month-header binders from it. The fragment registers a day click handler through `setOnDayClickListener`. That handler turns the day into milliseconds with `getMillis()`, opens event details, sets `selectedAgendaDay` and then calls `reloadDay`. A year-month handler goes in through `setOnYearMonthClickListener`. The fragment attaches the calendar with `setCalendarView(this)`, pulls the binders through `getDayBinder()` and `getMonthHeaderBinder()`, and detaches in view teardown with `setCalendarView(null)`. The agenda adapter gets its handler through `setOnClickListener`. Both the month-scroll path and the branch that calls `reloadYearMonth` use `atDay(1).getMillis()` as the fallback for the first day of the month.

The adapters now expose these members as Kotlin properties, and the millis helper is an extension property. Kotlin callers cannot reach a Kotlin-declared property through `setX`/`getX`, because those synthetic accessors exist only for Java declarations. So every call site here has to switch to property access. The listeners become function-typed vars, so I assign the existing lambdas to them instead of passing them as trailing arguments. The lambda bodies stay as they are.

I could instead keep the old setter and getter methods as thin wrappers in the adapters and leave the fragment untouched. That would leave two ways to do everything and keep the Java-shaped API alive, which is the thing being removed. Updating the few call sites here is cheaper and leaves one API.

A few details need care. The teardown assignment `monthCalendarAdapter?.calendarView = null` requires the property to be nullable. Because of the safe call, it does nothing when the adapter is already null, which matches the old behaviour. Assigning `dayBinder` and `monthHeaderBinder` from a nullable adapter still yields null in that case. The agenda handler's `date?.millis` stays as it is, since that value probably already resolved through a Java getter. The ordering comment also has to stay true: `selectedAgendaDay` is set before `reloadDay`, so the agenda jumps to the tapped day. The first-of-month fallback still applies only when `selectedAgendaDay` is null. The same millis extension is used on both the clicked day and the `LocalDate` from `atDay(1)`, so I need to check that it is declared for both receiver types. Other files are being reorganised at the same time, including the `checkAction` helpers. I still need to confirm that the `com.dorrodor.business.checkAction` import resolves to the right overload for a fragment.

Compilation is the first check. Beyond that, tests should pin down a few behaviours. Tapping a day opens details with that day's start millis and moves the agenda to it. Scrolling to a month with no pending day selects the first of that month, while a pending day is kept. Tapping an agenda event passes the event and its date millis. After view teardown, the adapter holds no calendar view and later callbacks do nothing.